When the back end can't be reached during a deposit, the Paytm payment-status request, and another repository call (probably the one behind a new order), fail by throwing to the collector. The payment screen then gets no error, the loader keeps spinning, and the user is never told why. These failures should reach the screen as errors.

Today both flows call `apiInterface`, emit `Resource.ResourceSuccess`, and end with `flowOn(Dispatchers.IO)` and no `catch`. The doc comment on `sendPaytmPaymentStatus` even says a failed status request throws to the collector. So a network failure never becomes a `Resource.ResourceError`. The error branches that `PaymentActivity` is getting (hide the progress bar, show a toast) could never run for these calls. I'm following the pattern that `Resource.ResourceError(exception = it)` already has. I add `catch` after `flowOn` so it runs on the collector's side and catches anything thrown upstream on IO, then update the doc comment. Handling it in each collector instead would repeat a try/catch at every call site.

The test should stop the back end and then confirm two things. After a Razorpay success, the status call produces a toast. A new Paytm order also produces one. The toast count and a hidden progress bar on every `PaymentActivity` should pin this down.